The grid layout builder that our dialogs and panels use names the same operations differently from one call site to the next. A fill row is "vertical glue", a fill column is a "stretch", and gaps and plain tracks go by several other names. Change listeners are attached through a method called "collectComponents", which reads as if it gathered components. This makes layout code hard to read and review. The builder should use one clear, consistent vocabulary, and every caller, including the merge preview panel, should move to it. The layouts themselves must not change.

The merge preview panel builds several grids with GridLayoutBuilder. The main panel sets two columns and adds a leading row through addVerticalGlue. It then adds a spacer and a run of addRow/addRowGap pairs. In the warning variant a section and one more gap follow. The components go in with addComponent at even row indices from 0 to 12. The source, target and third sub-panels use addColumnGap, addStretch, addVerticalGlue and addRowGap. The warning panel mixes addStretch, addHorizontalGlue, addVerticalGlue and addRowGap. All of these calls work. The trouble is the vocabulary: "glue" and "stretch" mean the same idea, a track that takes the extra space, for rows and for columns. "RowGap" and "ColumnGap" put the axis before the kind, while other callers already say addFillColumn and addFillRow.

The listener wiring in addListeners has a separate naming problem. Each field gets a FieldChangeListener through collectComponents. Elsewhere that name, or addComponents, means pushing components into a ComponentBatch, so the call reads wrong. The intent is to register a change listener, and addChangeListener says that directly.

I'm settling on one pattern for the builder: kind first, then axis. That gives addFillRow, addFillColumn, addGapRow, addGapColumn, plus addRow and addColumn for plain tracks. Placement becomes a single overloaded add, which other dialogs already call that way. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive and brings back the confusion. A clean rename moves every caller now, and the compiler finds any caller that was missed. The explicit addColumnGap(int) that takes a gap size is a different operation from the default gap, so I'll probably keep it.

The calls that don't fit the pattern stay in this file: setColumns, setRowConstraints, setColumnConstraints, addSpacer, addSection and addRow. So does addHorizontalGlue in the warning panel. That last one looks out of place next to the new names and probably still needs a look, but it doesn't map to addFillColumn and needs its own decision. Every coordinate and span argument stays exactly as it is. The track order is unchanged, so a component at row 10, column 1 still lands there. The same holds for the table spanning two columns and for warningText's 2-by-1 span. The four-boolean overload for primaryChoice and secondaryChoice has to survive the rename with the same argument order.

The rename covers more than this file. RepositoryProfileDialog, ResolveFileDialog, AnnotateDialog, RevertDialog and RevisionBrowseDialog all call the builder and move to the same names. RepositoryProfileDialog also picks up the matching base-dialog and listener renames: addChangeListener, addComponents and getValidator. The value types behind primaryChoice, secondaryChoice, sourceLabel, targetLabel, checkBox and thirdLabel need addChangeListener in place of the listener form of collectComponents. Any other caller of the old names will fail to compile, which tells me where to look.

Since nothing should look different, a test should pin the resulting GridBag-style constraints, not screenshots. For each panel, both the branch with the warning panel and the one without, it should check the number of rows and columns. It should also check which tracks have fill weight and which hold the default gap, and that each component keeps its cell and span. One more check is worth adding: firing a change on one of the listened fields still reaches FieldChangeListener, so the rename in addListeners didn't drop any registration.